The frame animator is supposed to decode frames and load animation resources in the background, but today all of that work runs on the caller's thread, which is usually the UI thread. This causes jank, or even stalls, with large animations. The resource streams and the XML parser used for loading are also never closed. I want decoding and loading to really happen off the main thread, with UI work still on the main thread and resources released.

The decode step in showFrameAt and the loader both wrap their work in a new Thread(...) and then call .run() on it. That does not start a thread. It just runs the Runnable on the current thread, so BitmapFactory decoding and the parsing of the whole animation XML, including reading every frame's raw bytes, block the caller. Switching to .start() fixes this. But the decode callback then touches frameInfo.loaded and may call showFrameAt for the next frame, which sets drawables on the icon. That state is shared with the display path on the main thread. So I post that check-and-advance to a Handler on icon.getContext().getMainLooper(), and the flag is then only read and written on one thread. The loader already delivers onLoaded through the main looper, per its existing comment, so once it truly runs in the background nothing else there needs to move.

While I am in the loader, every openRawResource stream goes to readBytes and is never closed, and the XmlResourceParser is never closed either. I close each frame stream in a try/finally around readBytes, and close the parser in a finally on the outer try. That way an IOException or XmlPullParserException still releases it.

Tests should check that loading and decoding no longer run on the calling thread, and that the frame-advance logic runs on the main looper. They should also check that playback order stays the same whichever side finishes first, decode or display.